On the answer detail screen, failures are silent. When loading comments throws while the response is being parsed, or when several network requests fail, the user gets no feedback and nothing is logged, so the screen just looks stuck or empty. Also, when the first page of comments comes back empty, the presenter's own comment list and total count are left stale from earlier data. The screen should tell the user when loading or an action fails, log what went wrong, and keep its comment state consistent with an empty first page.

In AnswerDetailPresenter, the onNext handlers for the first comment page and for later pages wrap response parsing in try/catch, but the catch blocks are empty. A null module or a failed Long.valueOf on getTotalRecord or getTotalPage is swallowed without a trace. Three other subscribers have empty onError bodies, so a network failure there does nothing either. Separately, the "first page has no data" branch calls replaceCommentList on the view and sets the total count, but it never clears mCommentList or updates mTotalComment. After a refresh returns zero comments, the presenter still holds the old list and old total, and later paging or counting works from stale data.

In that empty-page branch I'll clear mCommentList and set mTotalComment from getTotalRecord, matching what the view receives. In both parsing catch blocks I'll log through WxLog.w with TAG and show R.string.question_load_error. This keeps the existing finally that resets isLoadingComment in the paging path. For the two empty onError handlers at the action-style requests I'll show R.string.fail_with_system_error. For the third, which is load-related, I'll show question_load_error and log the throwable. I'm reusing showMsg and the existing strings rather than adding a new error-state view method, because the contract already supports toasts and this keeps the change inside this file. I still need to confirm that both string resources exist and that TAG is defined in the class.

One edge case: if the view is detached when onError fires, showMsg could touch a dead view. That is no worse than the other callbacks already do, but it is worth a look. Tests should check three things. An empty first page must leave mCommentList empty and mTotalComment equal to the reported total. Malformed responses must trigger showMsg with question_load_error. Each failing request must produce exactly one message.